On the city picker screen, the search box's clear control has a text label next to its icon. When the search box is empty the icon hides, but the label stays on screen. Typing a keyword brings the icon back, and clearing it hides the icon again, while the label never changes. The label should show and hide together with the clear icon, so the empty search bar stops showing a stray word.

PickCityActivity registers a text watcher on searchBox. When the keyword is empty it sets clearBtn, emptyView and mResultListView to GONE. When there is text it shows clearBtn and the result list and then queries allCityDBHelper.searchCity. Only the ImageView found by iv_view_search_clear is toggled. The label that belongs to the clear control is never looked up, so it keeps whatever visibility the layout gives it. I find the label by its "clear_word" tag through the window's decor view and not by an id. That fits if the label sits in a shared search-bar include without an id of its own, though I still need to check the layout. I keep a field next to clearBtn and set its visibility in both branches, so the label always matches the icon.

If the tag is missing, findViewWithTag returns null and the watcher would crash, so the layout has to carry the tag. The existing PickCityActivityTest should look the label up the same way. After typing "xyz" it should assert the label is VISIBLE, and after clicking iv_view_search_clear it should assert GONE along with the result list and the empty view.